Logging in the call, gift, message and floating-view code goes through a logger class named LogUtils2, while the codebase is meant to have a single logging utility, LogUtils, under com.fenvanor.base.log. The duplicate name confuses readers and gets in the way of retiring the older class. Every call site in these screens, including the call fragment, should use LogUtils with the same tags, messages and levels (verbose, debug, info) as today. Logging output should not change, and no lifecycle or call behaviour should change either.

Right now the call fragment imports com.fenvanor.base.log.LogUtils2 and uses it everywhere it logs. It calls verbose in initViews, finishPage, the lifecycle callbacks (onPause, onResume, onStop, onDestroy, onDestroyView) and the back-pressed callback. It calls debug with the "call" tag in onJoinChannelException. Other screens follow the same pattern: the gifts fragment, the message fragment and the floating-view manager on the Java side. None of these calls carries any logic. Each one only writes a trace string.

The need is consolidation. Code should refer to LogUtils rather than LogUtils2. That way there is one logger name across the modules, and the second class can probably be dropped once nothing refers to it. Before I switch, I need to confirm that LogUtils offers the same overloads these sites use. That means a single-argument verbose, a two-argument debug (tag plus message), and a single-argument info. If a signature differs, a call could pick up different defaults or fail to compile. Checking the LogUtils source is the first step.

I'll change the import and the receiver at each call site. I'm not adding a typealias or a forwarding shim that keeps the old name alive. A shim would leave two names in circulation, which is exactly what this work is meant to remove. I'm also leaving the message text alone, including the odd arrow padding and the Chinese comment and log strings. Keeping them means anyone grepping existing logs still finds the same lines. Nothing else in the call fragment's flow needs to change. The finishing flag, the pendingDismiss and zoom-mode handling in onPause and onResume, and the removal of backPressedCallback in onDestroyView all stay as they are.

This rename crosses more than one file. Besides the call fragment, the gifts fragment, the message fragment and the floating-view manager all need the same swap, and further files beyond those probably reference LogUtils2 too. A project-wide search for the old name is the reliable way to catch them all. I need to cover both Kotlin and Java sources, and any wildcard imports. If any caller is left, the build breaks once the old class goes away, or two loggers end up living side by side. Whether LogUtils2 itself gets deleted in this round depends on that search coming back empty.

There isn't much behaviour to test, since the log output should be identical. The main check is that the project compiles with no remaining reference to LogUtils2. If there's a way to capture log output, a quick check helps: confirm the debug calls still go out under the "call" and "gifts" tags, and that verbose and info keep their levels. A quick manual pass through a call is also worth doing: open the screen, press back, pause and resume. It confirms the same trace lines appear in logcat as before.